The click handler in BookSiteSecondActivity uses a helper and a catch variable whose names end in a dollar sign, which is unusual and hard to read in Java. I want these names made ordinary and readable, keeping the behaviour exactly the same, including the comment that explains the rethrow.

Right now onClick wraps the AspectJ call to aroundSetOnClick and the SensorsDataAutoTrackHelper.trackViewOnClick call in a try block. It catches any Throwable as undeclared$ and throws it back through a generic helper, rethrow$. That helper casts the Throwable to a type parameter T and throws it, so a checked exception escapes without being declared, and the RuntimeException return type lets the caller write "throw". The logic is fine. The problem is only the naming: the dollar sign is legal in an identifier but odd, and its purpose is unclear.

I'll rename the helper to rethrow and the catch variable to thrown, and update the comment so it names the new helper. The generic signature and the unchecked cast stay the same, so the propagation semantics don't change. Because the helper is private static, the only caller to fix is in this file, though I'd still check that no other rethrow overload exists in the class. A test should confirm that a checked exception thrown inside the click path still comes out unwrapped and keeps its original type.